When a user taps a link in a call comment, the action it triggers is named highlight(), but what actually happens is opening the link's target (a phone/time reference or a web address). The name misleads anyone reading or extending the link handlers, so it should describe opening the link.

Today LinkHighlighter declares an abstract highlight(), and CallCommentPresenter.onLinkClicked calls handler.highlight(). The two concrete handlers in the presenter override it. One splits text on ":" and picks an offset depending on whether there are more than two parts. The other prefixes "http://" when text doesn't start with "http" before navigating. Neither highlights anything; both act on the link. I'm renaming the method to open() on the abstract class, its doc comment, both overrides and the single call site. Behaviour stays identical, including the early return when text is null.

I considered keeping highlight() as a delegating alias, but the method is package-private, so any callers probably live in the same package. A clean rename is simpler. I still need to search for other subclasses or callers of highlight() that would stop compiling. A test should confirm that onLinkClicked invokes open() on the handler and that a null text does nothing.